The home screen filter chip labels ("Alle", "Installiert", "Updates", "Neu") are built through an unclear helper, C.m_2.e, which hides the fact that they are just a word plus a count. These labels should be written as plain string concatenation, so the code reads directly and matches the text users see.

In HomeScreenKt, each chip label goes through C.m_2.e with a prefix such as "Alle " and a count (games.size(), installedCount, updateCount, newCount). It is unclear what that helper does beyond concatenation, and readers have to look it up to be sure. I'll replace each call with plain prefix-plus-number concatenation. The chips list, the Pair keys, and the conditions that add the updates and new chips only when their counts are above zero all stay as they are. Only the way the label string is built changes.

I'm doing the same cleanup elsewhere so the codebase is consistent. The "Updates verfügbar (" title becomes plain concatenation. The C.m_2.c and C.m_2.b hash helpers in RefreshResult and UiState get spelled out with Boolean.hashCode and Long.hashCode. Whether the helper's output matches concatenation exactly still needs a check. A test should pin the exact label text, for example "Alle 3" and "Installiert 0".